When the S3 sword retrieves a stored item with GetObject and the item reaches the player, the action-bar message shows the wrong name. Typically it reads as air or blank, not as the item actually downloaded, and custom names such as a renamed stack are lost too. The message should name the item that was retrieved, custom names included, so players can see what they got back.

Right now the retrieve path rebuilds the stack from the stored NBT with method_7915. If the stack is not empty, it hands it to the player through method_7394, and method_7328 is the fallback when that returns false. Only after that does it build the message from retrieved.method_7964(). method_7394 empties the stack it takes, so by the time the message is built the stack is probably empty and shows as air. I will read the display name into a local before the give step and use that in the message. Copying the stack instead would also work, but it costs more and all we need is the string. When the stack is already empty, the name is taken before any give, the message is still sent, and the count after removal stays as it is.

The test should check the full "GetObject: <name> downloaded (n/5)" text, not only the count. It should cover a plain item, which should show its default name, and a stack with a custom display Name, which should show that name. Each retrieval should drop the count by one.